UserSessionSerializer decides whether to write the optional token and user fields through a call, `x(desc)`, that takes only the descriptor. Its name is unclear, and it cannot tell which element it is asking about. The serializer should ask the encoder about each element by its index. That way the encode-defaults setting is applied per field, and a session whose token and user are both null can still encode as an empty structure.

Right now each optional element in serialize is guarded by `structureEncoder.x(desc) || value.<field> != null`. The `x` call gets only the descriptor. Token is element 0 and user is element 1, yet both guards make the same call, so the encoder cannot answer per element. I'll replace both calls with `shouldEncodeElementDefault(desc, index)`. That is the CompositeEncoder method that takes a descriptor and an element index, and it matches the indices already passed to `encodeNullableSerializableElement`. The null checks stay as they are, so a null field is still left out when the encoder says defaults are not needed.

The same unclear calls appear in the other serializers, Device, AppSetting, Child and RazorpayOrderRequest among them. Each needs the matching index, and the `l(index, value, desc)` calls there become `encodeIntElement(desc, index, value)`. A test should cover a session with both fields null. It should encode to an empty structure when defaults are off, write both nulls when they are on, and round-trip back to nulls either way.